When a user's saved My Home section list contains an id whose section no longer exists, that section shows up as an empty entry in the list. Stale ids should simply be left out, so the remaining saved sections still load and display normally.

Right now MyHomeSectionModel reads the saved ids as a JSONArray and adds SectionHandler.getSection(sectionId) for each one straight into sectionList. When a section has been dropped from the config, getSection probably returns null, and that null goes into the list. Some code already defends against it, because downloadAllSectionsData checks for section == null before queueing a download. Other consumers of getSectionList may not. I'd rather keep nulls out at the point where the list is built than add a guard at every caller. So I look up each section and add it only if it is non-null. The rest of the saved order stays as it is.

The test in MyHomeSectionModelTest should save "[99, 2]" through UserPrefs.setMyHomeUserSectionIds and reset the static myHomeSectionHelper. It should then assert that getSectionList() contains only section 2. That pins down that the unknown id is dropped rather than kept as null, and that the valid id after it still loads.